Three problems in the chat screen. Tapping a report reason in the report popup (sex-related, false info, scam, harassing messages, other) does nothing, so users cannot submit a report. Cancelling the camera still launches the crop screen on a missing photo. And when voice recording fails to set up its output file, the app carries on as if recording had started. Each case should behave sensibly.

The popup's click listener only handles tv_cancel and whatever cases follow it, so taps on tv_about_sex, tv_false_info, tv_capper, tv_harass_msg and tv_other fall through with no effect. I'll group those five reason ids into one case that dismisses popupWindow and runs the existing SendTask, probably the report request. That matches how cancel dismisses the popup. I won't pass the chosen reason along, since SendTask takes no arguments here, though that deserves a look.

In onActivityResult, case 11 builds the crop intent from temp.jpg no matter what resultCode is. Backing out of the camera therefore opens the crop screen with no photo. Bailing out when resultCode isn't RESULT_OK fixes that.

In the voice start path, the catch block nulls voiceFile and shows a toast, but the code still sets voiceStarted and voiceStartTime. I'll check for a null voiceFile right after that, release mediaRecorder, null it and break, so no half-configured recorder leaks and no recording state is set.

Tests should check three things: each reason triggers one SendTask, a cancelled capture starts no crop, and a failed file setup leaves voiceStarted false.